The web view screen no longer compiles against the updated base controller and generated binding classes. The nullable screen name, the toolbar helper call and the binding import are all out of date. It should build again and behave as before, like the other migrated screens.

WebViewController currently imports ViewWebBinding from app.databinding. It overrides screenName as a nullable String? that returns viewTag ("webview"), and in onViewBound it calls setupToolbar on the toolbar. The related screens are being moved over to the same base API. They now override a non-null screenName, call bindToolbar rather than setupToolbar, and alias the renamed generated bindings with "as" imports. This controller has to follow, or it stops matching PaymentController.

I'll alias WebViewBinding as ViewWebBinding so the bindingDelegate and the rest of the body keep their names. That is better than renaming every use. The screenName type narrows to String. That's fine because viewTag is never null. bindToolbar replaces setupToolbar. Elsewhere the hasLayoutController argument was dropped, but this call never passed one. The web view's visibility handling and its client stay untouched. The main check is that the screen compiles and still reports "webview" as its screen name. The toolbar should also still bind as before.